Two kinds of journal go out without the right coordinates. When the current location resolves on the release screen, the address label fills in but the coordinates are not sent with it. A reopened draft keeps its place label but loses its coordinates. A third problem is in the place picker: if loading a later page fails, as when the network drops, the next load-more skips past it, so those places never show. A short result list also still offers load-more. A sent journal's label and latitude/longitude should always match, and a page that fails to load should be asked for again.

Today the release activity keeps the coordinates to send in `locationInfo`. That field is set only from a picked place, on the "PoiItem" event. The "location_success" handler sets `flJournalLocation` from `GlobalData.USER_ADDRESS` and never touches `locationInfo`. The send then carries the fix's address with no coordinates, or with coordinates left over from earlier. The draft branch has the same gap. It restores `getLogReleasePosition()` into the label but builds no `LocationInfo` from the entity's latitude and longitude, so saving a draft again or sending it drops them.

The smallest fix that matches the code is to build a fresh `LocationInfo` wherever the label is set. On "location_success" I take `GlobalData.USER_LATITUDE`/`USER_LONGITUDE`. When restoring a draft I take `journalEntity.getLatitude()`/`getLongitude()`. I could instead look up coordinates at send time from whatever the label says, but nothing maps a label back to a point. Keeping `locationInfo` as the single source that a later "PoiItem" can still overwrite keeps the rule simple: the last thing that set the label also set the coordinates. The "PoiItem" branch still assigns even when null, and I leave it as it is.

In the place picker, the error branch only stops the spinner. `currentPage` has already moved forward for the failed request, so the next load-more asks for the page after it. The failed page has to be walked back with `currentPage--` when it is not page 1. Refresh on page 1 needs no change. Separately, `showEmptyState` turns load-more on for any non-empty list. I want it on only when the list has at least 19 entries, one short of a 20-entry first page, with `mDataList.size() >= 19` as the check. A list of fewer than 19 entries then cannot trigger an empty extra request.

For tests, the Robolectric `Places` geocoder shadow needs a one-shot failure. A static `fail` flag makes `getFromLocation` throw an `IOException` once and then clear itself. The existing picker test sets it before `autoLoadMore()`. It then waits until `autoLoadMore` can start again, meaning the failed load is over, and expects the full 25 entries. That count only comes out right if the failed page is asked for again. Without the walk-back, the count pins the skip.

A new release test puts a network last-known fix at 31.35/121.59. It uses a geocoder shadow that probably yields a single address, then grants coarse location and delivers the permission result. It waits for the label to show that address, sends, and checks that the journal's `log_release_position`, latitude and longitude all match the fix. The draft flow is covered alongside. A place is picked, the draft is saved, reopened, saved again, reopened and sent, and the picked place's label and coordinates must survive. I still need to check that nothing else clears `locationInfo` between restore and send.